Paged lists such as search results, rankings, channels, messages and coin history set their loading state directly on the repository's LiveData. When a page load starts off the main thread, that call can fail or crash. Loading state should be published reliably from whichever thread a page load begins on.

In SearchResultPager, the initial load (z true) calls setValue(ConnectionStatus.LOADING) on repository.connectionStatus. Each append through onItemAtEndLoaded calls setValue(NetworkState LOADING) on repository.networkState before fetchPage(false, ...). LiveData.setValue has to run on the main thread. The paging library probably invokes onItemAtEndLoaded, and possibly the initial load, from a background executor, and that is where the thread assertion trips. Switching both calls to postValue makes them thread-agnostic. I prefer that to wrapping each call in a main-thread handler, because it matches the other LiveData updates and keeps every loader identical.

One edge case: postValue is asynchronous. If LOADING is posted and the result handler posts the final state quickly, observers may see only the last value, which is acceptable here. The same swap is needed in every sibling loader (ChannelFeedSource, RankingPager, CoinPagingSource and others), and the callbacks that report success or error probably need the same check. A test should trigger onItemAtEndLoaded from a non-main thread, confirm nothing throws, and confirm that networkState eventually becomes LOADING.